The view models depend on an in-house BaseViewModel and get their coroutine scope through a ScopeProvider helper, which has several entry points that appear to do the same thing. They should use the standard AndroidX ViewModel and its built-in view-model scope, so that launched work is cancelled when the view model is cleared.

OnboardingViewModel extends BaseViewModel, and refresh launches SuspendTask8 through StringUtils2.launch with ScopeProvider.viewModelScope(this). The comment there says the launch is cancelled when the view model is cleared. That promise rests on the custom base class and the helper. Other classes reach the same kind of scope through ScopeProvider.a, scopeFor and scopeOf. Those look like duplicate entry points, but I haven't confirmed that they behave the same.

I'll make OnboardingViewModel extend androidx.lifecycle.ViewModel and get its scope from ViewModelKt.getViewModelScope. I won't keep a thin BaseViewModel around, because that would only preserve the indirection. The same swap has to happen everywhere a BaseViewModel is used to reach a scope: StatusViewModel, TinyGardenViewModel, and the lambdas and tasks that cast their host. Those casts move to ViewModel. Every class that gets cast must really be a ViewModel subclass, or those casts will fail at runtime. A test should check that a refresh still running is cancelled once the view model is cleared.